Undo and redo for text stickers do not bring a sticker back the way it looked. The saved text state records things the text sticker does not actually use, such as texture, glow, highlight, split shadow offsets and maximum size. It also misses things the sticker does use, such as the palette positions picked for each colour, the background resource, border width, text curve and a second paint. It can also change after the fact when the sticker's paints are changed. Restoring should give back exactly the text, colours, palette choices, spacing and effects the user had.

Right now `TextState` inside `TextCommand` has about thirty fields. They model a text-effect system built from a fill paint plus stroke, shadow and background paints, a single int `textColor`, four `GradientColorEntity` effects (texture, glow, outline, shadow) each with its own alpha, shadow offset split into X and Y plus a blur, a separate highlight colour and alpha, and `maxWidth`/`maxHeight` that default to -1. The class comment warns that the setters keep references rather than copies, so a paint or config changed after capture also changes the snapshot.

The problem is that this shape does not match what the text sticker carries. The sticker tracks a colour index for text, background, border and shadow, so the picker can highlight the chosen swatch. It has a gradient text colour with its own alpha, a background colour and alpha, a background resource id, a border colour and width, a single shadow offset and a radius, a curve value, and a secondary paint next to the main text paint. With the current fields, a restore can't set the palette selection, the curve, the border width or the background resource. Fields such as glow, texture, highlight and the max sizes have nothing to feed them. On top of that, the shared paint references mean the "before" state of an edit can quietly become the "after" state.

I'll replace the field set with one that mirrors the sticker. That means `text`, `backgroundResId`, `textPaint`, `secondaryPaint`, `strokePaint`, `shadowPaint`, `textConfig`, the four colour indices, `fontEntity`, gradient `textColor` with `textAlpha`, `bgColor` with `bgAlpha`, `borderColor` with `borderWidth`, `shadowColor` with `shadowAlpha`, `shadowRadius`, `shadowOffset`, `letterSpacing`, `lineSpacing`, `textCurve` and `alignment`. Each gets a plain getter and setter. I could make the setters clone each `TextPaint` themselves. But the state is a plain holder, and the sticker knows which paints it owns, so I keep the setters storing references and put the copying on the sticker. The comment will say so. That keeps this class simple, but every capture site must really hand in copies, or the aliasing problem stays.

This is a breaking rename for callers. `getPaint`, `getFont`, `getConfig`, `getBackgroundPaint`, the max-size getters and the texture, glow, outline and highlight accessors all go away. `getTextColor` changes from returning an int to returning a `GradientColorEntity`, so any caller that treats it as a colour int fails to compile, which at least makes it easy to find. Wherever the command captures or applies state, and the sticker's own save and restore code, all need updating to the new names. Nothing holds -1 as a "no maximum" value any more, so any logic that checked for -1 has to go. `GradientColorEntity` is moving to a `utils.color` package elsewhere, so this file's import probably needs the same update. That still needs a look.

For edge cases: the int fields now default to 0. That includes the colour indices, where 0 may well be a real palette entry, so every capture path should set all of them explicitly rather than rely on defaults. `text`, the gradient colours, the font and the paints stay null until set, and the restore side should probably tolerate a null background or border colour if the sticker can have none.

A test should capture a state from a sticker and then change the sticker's paints, colours, indices, curve and spacing. It should check that the captured state is unchanged, which shows that copies were handed in. It should then apply the state and check that every field, including the four colour indices, border width, background resource and curve, matches the original.